The binding classes' Javadoc says `b()` returns the root view, but callers use `getRoot()`. The comments should name the real method so readers aren't misled. The text input binding's `inflate` should also drop its now-redundant cast to `PlainTextInputField`.

`TextInputBinding` implements `ViewBinding` and overrides `getRoot()`. The comment above that override, though, says "b() returns the constraint layout". The same stale name appears in `ToolbarLayoutBinding` and in the comments on all three `CheckableItemBinding` constructors. Someone reading those comments would look for a `b()` method that callers don't use. The fix is to change the name to `getRoot()` in each comment and keep the rest of the wording. Each comment still needs to say which view comes back: the constraint layout here, the coordinator layout in the toolbar binding, and `leftView` in both checkable variants. Other binding classes probably repeat the same phrasing, so I still need to search the project for leftover mentions.

In `inflate`, the explicit `(PlainTextInputField)` cast on `root.findViewById(...)` is unneeded. `View.findViewById` is generic, so the constructor's parameter type drives inference. This holds as long as the compile SDK provides that generic signature, which I should confirm. Behaviour stays the same: the compiler still inserts a checked cast, so a wrong view type still fails with `ClassCastException`. The cast to `ConstraintLayout` on `root` stays, because `inflate` returns a plain `View`. A test should inflate `text_input_dialog` and assert two things: `getRoot()` returns the `ConstraintLayout`, and the held field is the `textInput` view.